The card voucher table kcdd_pzjcxx cannot store more than one card for the same customer. Its primary key is on the customer number (kehuhaoo), so inserting a second card for a customer who already has one collides on the key. In practice a customer can hold several cards, and each card number (kahaoooo) is unique. The table should allow many cards per customer, identified by card number. Looking up a customer's cards should return all of them. A regression test should guard this behaviour.

In the LTCardBusiMain table definition, kcdd_pzjcxx marks getKehuhaoo with @Index(primary = true). That makes the customer number the unique key, while getKahaoooo has no index annotation at all. The data model is inverted: one customer maps to many cards, but the key forces one row per customer. Any second insert for the same kehuhaoo fails on the primary key. It may also be silently unreachable through a key-based select or update. The card number is the natural unique identifier, so the primary key belongs there.

The fix is to move @Index(primary = true) from getKehuhaoo to getKahaoooo. I could instead make a composite key of customer plus card. But card numbers are already unique on their own, and a composite key would change every generated key-based accessor signature for no benefit. Dropping the primary key entirely is wrong too, because then nothing stops a duplicate card row.

Lookup by customer still has to work once kehuhaoo loses its key status. The interface carries an @Index at interface level, and the generated DAO exposes selectAll_odb2 taking a customer number and a boolean. That is probably a non-unique index on kehuhaoo, which I still need to confirm in the tables XML. Any existing callers that fetched a single row by customer through the old primary-key accessor will now need a different method, so I need to search for usages of the key-based Kcdd_pzjcxxDao methods and adjust them.

For the test, I'll extend TableDaoTest. setUp has to create kcdd_pzjcxx as well, which means adding LTCardBusiMain.tables.xml to the loaded table files. The new test inserts two rows with farendma 9999, the same kehuhaoo "C001", and card numbers "6230001" and "6230002". Each insert must return 1. Then selectAll_odb2("C001", false) must return 2 rows. Under the old key, that second insert is exactly where it would break.